SurveyGenderBinding still refers to the click-callback class and its listener interface by short, unclear names (a_2, a_3) that no longer match the data binding types used across the other screen bindings. It should use the real callback type and its listener interface, so the gender survey compiles against the same library types as the rest of the app and stays readable.

SurveyGenderBinding implements an interface reached as android.databinding.b.a.a_2.a_3. Its constructor builds three click listeners from android.databinding.b.a.a_2, passing source ids 2, 1 and 3. The comment maps id 1 to the male icon, 2 to the female icon and 3 to the continue button, and ties them to selectMale, selectFemale and submitAnswer in a(). The other bindings, such as WelcomeSceneBinding and SurveyBirthYearBinding, are moving to android.databinding.generated.callback.OnClickListener and its nested Listener. If this file keeps the short names it would probably break once those types go away.

I only swap in the full names. I keep the source ids, the field assignments and invalidateAll() as they are, so every click still reaches the same view-model method. Renumbering is off the table because a() switches on those ids. The dispatch method a() probably has to match the signature that Listener declares, so I still need to check that it compiles. A test should click each of the three views and confirm selectMale, selectFemale and submitAnswer run in that order.